Across the app's fragments, the private helper that wires up each screen's views is named SetupLeads. Nothing on these screens deals with leads, so the name misleads anyone reading the code. The helper should be renamed consistently to describe what it really does, with no change in behaviour.

In this Ease Cash fragment, provideYourFragmentView inflates the layout, binds ButterKnife and then calls SetupLeads. That helper sets the "Ease Cash" title and attaches a vertical LinearLayoutManager to the RecyclerView. The same pattern, probably copied from one screen to the next, appears in the merchant, order, order-status and payment-summary fragments. None of them has anything to do with leads. I'll rename the helper to SetupViews everywhere rather than pick a different name for each screen, so the convention stays uniform. The payment summary's oddly spelled SetupeashCashLeads also becomes SetupEaseCash.

The method is private, so every call site lives in the same class, and the rename changes no behaviour. I still need to update the comments that refer to SetupLeads by name, such as the ordering notes in MerchantFragment and OrderStatusFragment, so they don't go stale. The two-argument overloads in the order details and order status fragments keep their parameters. No new test is needed beyond confirming that the project compiles and that each screen still renders as before.